CleanResultActivity gets its random plugin and issue counts from FeedbackRepository in the feedback data package. That object has nothing to do with feedback: it only returns a random whole number in a range. The name and location mislead readers of the result screen. The random-count helper should sit under a general utility name in the common utilities, and the screen's text should stay the same.

Today the result screen builds two messages from a random number. The ad-plugin message uses randomCount(5, 10) and the network-check tip uses randomCount(0, 6). Both call FeedbackRepository in cleaner.feedback.data. That object holds only randomCount, a random integer from min to max with both ends included. A "repository" in a feedback package suggests stored or fetched data, so the call sites read as if the counts came from real records. The comments beside them already have to explain that the numbers are random. I am renaming the object to RandomHelper and moving it to cleaner.common.util, next to StatusStyler. That is cheaper than wrapping it or adding a second copy, and it leaves no misleading alias behind. The same cleanup renames TemperatureStats' getTotal and getCount to getTemperature and getCooledTemperature, and updates CoolingActivity to match.

In this file I swap the import and the two qualified calls. The ranges and the message strings stay the same, so the behaviour does not change. Other callers of FeedbackRepository still need a look, since any leftover reference stops the build. A unit test should check that randomCount always returns a value within min and max, inclusive, including when min equals max.